The main-screen handover test checks that choosing the scan menu item starts the QR code scanner. After that it feeds the main screen a hand-made result intent, so the scanner itself is never exercised. A change to how the scanner packages a decoded code could break the handover flow and the test would still pass. The test should run a real scan through the scanner and pass the scanner's own result to the main screen.

Right now the test asserts that the scan intent targets QRCodeScannerActivity. It then calls receiveResult twice on the main activity with intents it builds itself: one with "no json" under Constants.PARAM1, which should show the error text, and one with the car2 JSON, which should show "交接车辆成功" and send "HANDOVER s1 car2" to StubServer. Because the good intent is hand-made, the test only agrees with the scanner's output format by assumption. If the scanner used another extra key, the test would not notice.

I'll open the scanner with the captured scan intent using the existing open helper. Then I'll call handleResult with a zxing Result whose text is the car2 JSON and whose format is BarcodeFormat.QR_CODE. That needs imports for Result and BarcodeFormat. I'll assert that the scanner's shadow reports RESULT_OK, take its result intent, and hand that intent to receiveResult in place of the hand-made one. I leave the malformed "no json" case as it is, since the scanner can't easily be made to produce bad JSON here. handleResult has to be callable from the test; its access level probably needs checking. The test then pins down that a real scan travels end to end into the handover request.